The profile editing screen uses bare numbers (4130 to 4133) as the message codes for avatar upload and profile update results. Both the code that sends these results to the main-thread handler and the handler's switch repeat the same literals. A reader can't tell what 4131 means without hunting, and a typo in one place would quietly send a result nowhere. I'd like these codes to come from the project's shared constants, with readable names for avatar upload success and failure and profile update success and failure. The screen's behaviour and toasts must stay exactly as they are.

Right now the activity's mHandler is built on the main thread and switches on msg.what. Four of its cases are plain literals. 4130 shows the "头像上传成功" toast, stores msg.obj as headImageUrl, displays it and clears cameraManager. 4131 shows the upload failure toast and clears cameraManager. 4132 takes a HomePageUser from msg.obj, replaces the bean and drops a cache entry. 4133 shows "提交失败". The senders repeat the same literals. requestFailUpdateUI sends 4131, the upload success path sets msg.what to 4130, and the update callback sends 4132 on success. That callback sends 4133 in four places: a non-OK result code, a non-200 response code, a JSONException, and a network failure. The class comment even says "codes 4130 to 4133", which shows how much the reader has to keep in their head.

The fix is to reference named constants in every sender and every case label. The project already has a shared constants class, CommonCanstants, in the base.common package, and it probably already defines CODE_HEAD_IMAGE_UPLOAD_SUCCESS, CODE_HEAD_IMAGE_UPLOAD_FAIL, CODE_PERSON_IFNO_UPDATE_SUCCESS and CODE_PERSON_IFNO_UPDATE_FAIL. I still need to confirm they are there with the values 4130 to 4133. I'd rather use those than declare private constants inside the activity. Other screens probably post the same kinds of result codes, and one home for them is easier to keep collision-free. The "IFNO" spelling is odd, but I'll match the existing names rather than rename them here, since renaming would touch that other file.

Java imposes one hard requirement. A switch case label must be a compile-time constant, so these fields need to be static final int with literal initialisers. If any of them is computed or not final, the switch won't compile. That's an easy check, but it has to be done.

The real risk is a value collision. The handler comment says CameraManager is the only other holder of this handler, and it sends codes like 65537 and 65540. If a shared constant turned out to equal one of CameraManager's codes, or if two of the four shared the same value, the switch would hit a duplicate-label compile error or route messages wrongly. So I'll confirm the four values are distinct from each other and from the 655xx range CameraManager uses. Ideally they stay exactly 4130 to 4133, which keeps the runtime behaviour identical. I'll also rewrite the class comment so it names the constant prefixes instead of the number range. Nothing else in the handler changes. dismissDialog still runs before the switch, and the default branch stays as it is.

Beyond the import, nothing else in this file needs to change. I should still search the project for any other place that sends 4130 to 4133 to this handler or switches on them. The comment claims only this class and CameraManager post here, so there probably aren't any, but it's worth a quick search.

A test should pin down that each path reaches the right branch. An upload success message with a URL should set headImageUrl and clear cameraManager. An upload failure should clear cameraManager and show the failure toast. An update success with a HomePageUser should replace the bean and clear the cache entry. All four update-failure paths, the bad result code, the non-200 response code, bad JSON and the network error, should show "提交失败". A compile-level check that the four constants are distinct also guards against future edits reintroducing a collision.